When the settings dialog is opened on a fresh install, it shows "keep Wi-Fi on" (LETWIFION) as checked even though nothing has been stored. It should show the setting's real default. The menu test should also expect that, after all items are clicked, LETWIFION ends up stored as true.

In showSettings, the checked array reads LETWIFION with a default of true. The other three items come from static fields. With an empty pref file, the LETWIFION box therefore starts ticked. The fragment treats that same preference as off unless it has been stored, so the dialog misleads the user. I'll change the default to false. That way an unset preference shows unticked and agrees with how the fragment probably reads it.

This flips what the MainMenuTest sequence produces. The test clicks every item once. SHOW_TOAST still ends false. LETWIFION now moves from unchecked to checked and is stored as true. The assertions have to split accordingly: SHOW_TOAST stays in the assertFalse, and LETWIFION joins SHOWCOLORBARS and SHORT_ENCRYPTION in the assertTrue. In that assertion I read LETWIFION with a false default, so the test passes only if true was really written. Separately, the fragment's pause path rereads LETWIFION from prefs, because the dialog can change it after onResume.